On devices without the Play Store app, tapping "rate us" or any of the promoted-app tiles on the start screen does not reach the store's web page. The fallback hands the browser a bare store path with no scheme, so the tap fails. The start screen is also fragile in other ways. A promoted-app list with fewer than six entries breaks tile setup. A permission request that gets interrupted can crash the screen. Malformed "hurry" JSON can still open a dialog with empty fields. Each of these should fail quietly, and the store links should work everywhere.

Every store link in StartActivity tries the market scheme first. It prefixes "market://" to a resource string (strUriRating, strUriApp01) or to one of the server-supplied addurl1 to addurl6, and on ActivityNotFoundException it builds a second ACTION_VIEW intent. That fallback parses the same bare string on its own. Because the market attempt concatenates the value after a scheme, the value is probably a relative path such as a details query. Parsed alone, it has no scheme, so no browser claims it, and the second startActivity probably throws as well. The fix is to give the fallback the store's https web prefix ahead of the same value. That way both branches share one stored value and only the scheme part differs. Rewriting every resource string and every server entry as a full URL would break the market branch, so prefixing at the call site is the smaller change. EndActivity and HuryUpDialog carry the same fallback and need the same prefix, or the bug just moves there.

A test should give the device a browser that handles https and no store app. Clicking the second button in the hurry-up dialog should then start an intent whose data is the web store address built from the dialog's app link.

In the favourites loader, the branch taken when favourite_list.size() > 0 reads indices 0 through 5 directly. A list of one to five entries therefore passes the check and then fails with an index error. Tiles after the failure stay unfilled, and the "not found" path never runs. I will raise the threshold to more than five, so a short list is treated exactly like an empty one. The comment there needs to say that fewer than six entries counts as no list. Padding or partially filling the tiles is an option, but the layout expects six, and treating a short list as missing matches what the user already sees for an empty one. The existing empty-list test should be extended to loop over both an empty array and a one-entry array. For each, it should expect the "Ads List Not Founds" toast on the home screen and again on EndActivity.

onRequestPermissionsResult indexes grantResults[0] unconditionally. When the request is interrupted the array comes back empty, and that read throws. I will check that the array is non-empty before comparing against PERMISSION_GRANTED. With an empty result there is no toast, which seems right, because the user was never actually asked.

In the hurry-up background task, ishurry is set to true before the JSON is parsed. If the array is malformed or an object lacks one of the fields, getString or the JSONArray constructor throws JSONException. The catch only prints the stack trace, so the flag stays true and the dialog later opens with whichever fields were set, possibly null. The simplest correction is to reset ishurry to false in the catch. I could set it after the loop instead, but resetting it in the catch keeps the existing order and makes the intent explicit. The comment above it must be updated so it no longer says the dialog opens with null fields. A null jsonStr already skips everything, and that stays as it is.

One edge case remains. The loop overwrites the three fields on each pass, so a failure partway through still leaves earlier values assigned. That is harmless now that the flag is cleared.